The inbox screen's tab setup still calls TabLayout, ViewPager and TabLayout.Tab through unclear one-letter members: d, c, f(), i, and listener methods a, b and c. These do not match the library's named API. The code is hard to read, and the tab listener's intent is opaque. It probably will not build cleanly against the Material TabLayout it imports. The inbox should use the library's ordinary named calls for adding tabs, wiring the pager, reading a tab's position and getting its view. Behaviour stays the same: two tabs, synced pager, the approval tour anchor, and toggling the approval tab.

Right now InboxActivity builds the "all" tab and the require-approval tab and attaches each with binding.tabLayout.d(...). It wires the pager with binding.viewPager.c(...) and the tab listener with binding.tabLayout.c(...). Inside that listener it overrides a, b and c and reads tab.f() to drive setCurrentItem and currentTab. Two other places reach into the tab's view through a field named i: the sales approval tour, which passes its bounds to VisibilityUtil.getVisibleBounds, and the method that enables or disables paging. I can't say for sure what d, c, f or i mean from the names. From the calls around them they act as addTab, addOnPageChangeListener, addOnTabSelectedListener, getPosition and the tab's view field, with the three callbacks as onTabSelected, onTabUnselected and onTabReselected.

My approach is a name-for-name switch to the library's public API, with no reshaping. I could add a small wrapper that hides the tab plumbing, or move the inbox to a mediator-style link between the pager and the tabs. Both would change ordering and selection behaviour that the comments rely on. currentTab is only updated in onTabSelected, and edit, select-all and back handling all depend on it. The page count comes from the fragments map. So I keep the listener and the TabLayoutOnPageChangeListener exactly as they are, and only give the methods their proper names.

Edge cases stay as they are. The tour still returns early when getTabAt(APPROVAL_INDEX) is null or the activity is not resumed. The enable toggle still returns when the tab or its view is null before calling setEnabled. The empty unselected and reselected callbacks stay empty. Keeping view as a direct field read, rather than going through a custom view, matters because the tabs use TabItemView custom views. The tour should anchor to the whole tab, as it does today. The same one-letter calls appear in SalesFragment and ContactSelectActivity: d, c, x().r(...), f(), k(), and a d_2 listener type. HomeActivity has dialog and FragmentTransaction calls like R3, p and g. Those screens need the same treatment so the project compiles consistently. Any further callers of these members probably need a search as well.

A test should check these things. Selecting the approval tab moves the ViewPager to APPROVAL_INDEX and sets currentTab to match. Swiping the pager updates the selected tab. Disabling paging disables the approval tab's view and enabling it restores the view. The tour dialog gets bounds from the approval tab's view and is not shown when the activity is not resumed.